BcCachePool keeps its cached products in a static plain HashMap that several handler threads read and fill at once. Concurrent first access can lose entries or corrupt the map, which can even make a lookup spin forever. The pool needs to stay correct under concurrent use.

POOL_PRODUCTS is a static HashMap that maps a key to a BcCache<?>. Each getter stores the value under its own key, and the unchecked casts rely on that key-to-type pairing. The pool is used from the MINA handlers, for example exceptionCaught looking up the sys errcode cache, so several threads can put into it at the same time. An unsynchronized HashMap resizing under concurrent puts can drop entries or leave a broken bucket chain. The local cache map in LocalCacheData has the same flaw, and I'm switching it too.

I could synchronize the getters, but that serializes every read. A ConcurrentHashMap keeps reads free of locks and needs only the field initializer changed and one import added. The HashMap import probably stays for other uses in the file. Two threads may still each build a product for the same key, and that check-then-put still needs a look. The test I'd write has many threads writing distinct keys and then asserts the exact final size, under a timeout so that a hang shows up as a failure.